GameObject still types its four shared text buffers as the old TextFont and its per-object queue as ActionQueue, using enqueue to schedule work. Font work now goes through the FontMetrics interface and scheduling through Scheduler. That leaves GameObject out of step with PositionedElement, MenuScroller, StatusBar and the screens that subclass it. GameObject should use the same font and scheduling types as the rest of the code so it builds, while activation and finishing keep working as before.

GameObject keeps four static text buffers, largeBufferA, largeBufferB, smallBufferA and smallBufferB, typed as TextFont. Each instance lazily builds an ActionQueue in getActionQueue(). On activation it enqueues a ShowStep after onActivate(). On finish it enqueues a FinishStep after onDeactivate(). Callers elsewhere already use FontMetrics as the font type, for example PositionedElement and FontWrapper over the MIDP Font. They also already treat the queue as a Scheduler: StatusBar calls add, addAttached and updateNow, and MenuScroller and MoveAnimation call addAttached and stopAndRemove. So GameObject is the part that no longer matches.

I change the buffer fields to FontMetrics, and the actionQueue field and the getActionQueue() return type to Scheduler. The two enqueue calls become add. I keep the getter name getActionQueue, because many subclasses and helpers call it by that name, and renaming it would spread the change wider for no gain. The lazy null-check creation stays as it is. The code that assigns the buffers probably hands out FontWrapper instances, and that still needs a look. Also to check: does Scheduler.add keep the FIFO order that enqueue had, so ShowStep and FinishStep still run in sequence relative to other pending steps? A test should activate a screen and then finish it, and confirm the show and finish steps both run in order.